Layout parameters in NoticeDialog are built from bare numbers such as -1, and the reader has to know that this means "fill the parent". The WebView's LinearLayout params and the divider's ConstraintLayout params should say plainly that they match the parent. Behaviour must stay the same, and the code becomes easier to read and review.

In NoticeDialog, two places pass -1 as a dimension. The WebView's LinearLayout.LayoutParams uses -1 for both width and height. The title divider's ConstraintLayout.LayoutParams uses -1 for the width and ViewUtils.dpToPx(0.4f) for the height. Nothing is broken. -1 is the value of MATCH_PARENT, but a reader has to remember that, and it invites mistakes like writing -2 and getting WRAP_CONTENT by accident. Other parts of the codebase are getting the same treatment, with magic numbers swapped for named framework constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT. Each is scoped to the params class being built, which keeps the call readable next to the constructor. The values are the same as before, so layout output doesn't change, and the margins and constraints stay as they are. The divider's 0.4dp height isn't one of these magic numbers, so it stays. No behavioural test is needed. The dialog's WebView and divider should look the same after the change.